In ScoreFragment, the layout helper that styles the home header cards is stored in a local variable called `cardStyle1`. The name says nothing about what the helper is for, which makes the setup code harder to read and maintain. The variable should have a name that says it styles the home cards. How the cards look and behave must not change.

In the adapter setup, a LinearLayoutHelper is created and given left and right margins of 12dp, a bottom margin of 8dp, and the ColorBgCard background. It is passed straight into the HomeCardsAdapter that becomes homeHeaderAdapter. The numbered name `cardStyle1` hints that there could be a `cardStyle2` somewhere, and it does not tie the helper to the home cards it styles. I rename it to `homeCardStyle` and update every use inside the block. I leave the margins, the color and the constructor call exactly as they are.

The variable is local, so the rename cannot reach other classes. I probably should still search the method for any later use of `cardStyle1` so that nothing is left pointing at the old name. I prefer this to pulling the styling into a helper method, because this is the only card style being built here and the task is only about clarity. There is no behavior to test beyond confirming that the fragment compiles and the home cards still render with the same spacing and background.